The car API request path still uses its own future wrapper type and helper utilities, while the adapters it calls and their callbacks are moving to the project's common future type and helpers. Because of this mismatch, the results of `handleRequest` cannot be passed straight to code that expects the common type. It should return that common future type, and success, failure and recovery handling should work exactly as before.

Today `handleRequest` logs the adapter state, then calls either the VAL adapter or the GMS adapter inside a try. A `RuntimeException` from the adapter or the listener becomes a failed `ListenableFuture2` through `Futures2.failedFuture`, so callers see only one failure path. `FutureUtils.addCallback` then attaches a `CallbackHandler(this, 4)` on `this.executor`, and the method returns `FutureUtils.catching` with a `FailureHandler(this, request, 15)` for any `Throwable` on that same executor. The adapters' `execute` and `executeVal` methods, such as in `SetTemperatureAdapter2`, `TireInfoAdapter` and `NoOpAdapter`, are switching to return `xle`. The local `future` variable would then no longer match its declared type, so this method has to move with them.

I will swap in the matching helpers one for one: `wyg.Y` for the failed future, `wyg.aj` for the callback, and `xih.f` for the catching step. I will not add an adapter layer between the two future types. The names are unclear, but the other files use `wyg.aj` and `xih.f` for the same operations. The executor, the handler kinds and the order stay the same. `MultiplexedCallback` now implements Guava's `FutureCallback`, so `CallbackHandler` probably needs the same change. I still need to check that, and to check the callers of `handleRequest`. Tests should confirm three things: an adapter that throws still produces a future that `FailureHandler` recovers, the callback still runs on success, and the VAL or GMS choice is unchanged.